Today the app's feature switches cannot be driven from Firebase Remote Config. These are demo mode, the exit dialog, the notification type, battery optimization, the intro and its variant, and the language dialogs. Only the ad mediator comes from remote config. These switches should be controllable remotely, with safe off-by-default values until a fetch activates.

At present MainActivity sets the remote-config defaults to just "mediator" → "admob". The kind-0 listener then copies only the mediator into the view model. The other switches on MainViewModel (demoMode, exitDialogEnabled, notificationType, batteryOptimizationNeeded, isShowIntro, the intro variant, showLanguageDialog, showPhLanguageDialog) never change from remote values, so tests have to poke the view model before the splash. I want the listener to read each switch under its view-model name. The defaults need a matching entry for every key. Otherwise getString on an unset key returns an empty string, and NotificationType.valueOf or IntroVariant.valueOf would throw. So "NONE" and "DEFAULT" go in as the enum defaults, and the booleans default to false.

A fetched value that is not a valid enum name would still throw. That probably deserves a look. The tests should switch to a harness helper that sets remote values before launch. They should check that each switch, such as isShowIntro, exitDialogEnabled, demoMode, notificationType or showPhLanguageDialog, changes behaviour on start.